The email OTP verify response serializer still wraps its nullable fields with the kotlinx builtins nullable helper, while the rest of our generated serializers are being moved to the project's own shared nullable-wrapping helper. We want this class to match, so nullable handling is defined in one place and this file no longer depends on the builtins helper, with wire behaviour unchanged.

Right now childSerializers in EmailOtpVerifyResponse's serializer builds an array of three entries in index order (token, user and session). Each is wrapped with BuiltinSerializersKt.getNullable around StringSerializer, SocialUser.$serializer and SocialSession.$serializer, because the wire value may be null. Nothing about the semantics needs to change. I only want each slot to go through the project's shared helper, the `nullable` method on ChatContentWriter. I keep the same inner serializers and the same order, because the order has to match the descriptor indices that the decode and encode paths rely on. Once all three calls are switched, the builtins import is unused here, so I drop it and add the ChatContentWriter import.

Other call sites use differently named methods on that class (getNullable, asNullableSerializer, nullable). I still need to confirm that `nullable` actually exists and behaves like the builtins wrapper, so that an explicit null decodes as null. A test should round-trip a response with each of token, user and session set to null and to a value. It should also check that every child descriptor reports as nullable.